After rotating a photo in the viewer, the picture often still shows the old orientation, even though the file on disk was rewritten. The viewer should always show the current contents of the file, so a rotated image looks rotated as soon as it is reloaded.

PhotoFragment loads the page image with Glide from a File built from m.path. Glide's cache key for a File is essentially its path. When a rotation writes the new pixels back to the same path, the next load hits the memory or disk cache and returns the stale bitmap. The file itself is correct, but the screen is not. The other side is probably saveRotatedImageToFile in the activity, which still needs a look to confirm it overwrites in place.

I can skip caching entirely, or clear the cache after each rotation, but both throw away useful caching for every photo. A signature of ObjectKey(lastModified()) ties the cache entry to the file's write time. Unchanged files keep hitting the cache, and a rewritten file gets a new key. One edge case: lastModified() returns 0 for a missing file, but the fallback to originalPath runs first. A test should rotate a photo, reload the page, and check that the new orientation is drawn.